The provider-to-supplier wrapping helper is duplicated as a separate ProviderUtils in many packages, such as wiring, collection.ui, injection, factory and others. Factories import whichever copy is nearby. Consolidate on one shared ProviderUtils so every factory wraps providers the same way, through one place.

QuadProviderFactory imports wiring.ProviderUtils and, in get(), wraps each of its four providers with toSupplier before passing them to create. The comment says the wrapping happens fresh on every call, so two get calls yield two distinct effects. Other factories do the same thing through their own package-local ProviderUtils copies. That scatters one small behaviour across many classes that can drift apart. I will point the import at provider.ProviderUtils and call its asSupplier in place of toSupplier. Each of the four arguments is still wrapped on every call, so the fresh-per-call behaviour is unchanged.

The same swap is needed across the sibling factories. InjectorProvider needs more care: it currently calls resolve, and I am moving it to asSupplier too. That changes what createInjector receives, so its parameter types probably need a check. Whether the old local ProviderUtils classes can then be deleted still needs a look. A test should pin down that two get calls still produce distinct TokenRefreshEffect instances and that each supplier delegates to its provider.